The emsg metadata decoder extends a base class and takes an input-buffer type whose names, `z_2` and `b_2`, are unclear. Readers cannot tell what the decoder builds on or what its `b` method receives. It should refer to the real simple metadata decoder base and the metadata input buffer type, so the code reads clearly and resolves against the expected library classes.

Today `EmsgMetadataDecoder` extends `Sl.z_2`, and its overridden `b` method takes a `r3.b_2` plus a `ByteBuffer`. The body reads `byteBuffer.array()` up to `byteBuffer.limit()` and builds one `EventMessage`. The unclear names hide that the base is really the simple metadata decoder and that the first parameter is the metadata input buffer. I plan to import `com.google.android.exoplayer2.metadata.SimpleMetadataDecoder` and `MetadataInputBuffer` and use them in the `extends` clause and the override signature. The decoding body stays exactly as it is.

For `@Override` to stay valid, `SimpleMetadataDecoder` must declare an abstract method `b(MetadataInputBuffer, ByteBuffer)` returning `Metadata`. The method name `b` stays unchanged, so I still need to confirm the base really uses that name. I also need to check whether other files still import `Sl.z_2` or `r3.b_2`, and update them alongside this one. A test should decode a known emsg payload whose backing array is longer than its limit, and check that exactly one `EventMessage` comes back with fields parsed only up to the limit.